When a player clicks in an open smelting tablet right after the background ticker has consumed fuel, the click writes the menu's stale contents back over the tablet. The consumed coal comes back, so fuel is duplicated. A click should act on the tablet's current contents and leave burned fuel spent.

The smelting tablet menu already calls refreshFromStack on its handler in broadcastChanges. That re-reads the contents before syncing, because the ticker writes the tablet stack through a different handler instance. Clicks have no such refresh. If a tick lights fuel and the player clicks before the next broadcast, AbstractContainerMenu.clicked works on the handler's cached contents. It then writes them back and undoes the fuel decrement. I'll override clicked to do the same instanceof TabletItemHandlerProvider refresh first and then call super. Putting the refresh at the menu entry point fits the existing broadcastChanges pattern and covers every click type. Changing each slot would be scattered. The brewing stand tablet has the same gap and needs the matching override. There the refresh is guarded to the server side, as its broadcastChanges already is. The BrewingTabletContainer doc also needs updating.

The test should open a tablet holding one raw iron and two coal and tick once so fuel lights. It then clicks another raw iron into the input slot. The input should end at 2 and the fuel at 1.